The deprecated component-taking `inflate` overloads in the generated binding classes, such as `ActivityCardEditorBinding`, still call `ViewDataBinding.inflate`. They should go through the same internal inflation entry point as the other bindings, so that every binding class uses one consistent base-class API and keeps compiling against it.

Right now both deprecated overloads in `ActivityCardEditorBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_card_editor, ...)` to the binding type. One overload passes root and attachToRoot through; the other passes null and false. The other binding classes call the base class in mixed ways: some use `inflate`, and the tab item bindings use oddly named methods `I` and `g`. I'm moving all of them to `inflateInternal`, and in the tab bindings `g` becomes `bind`. Probably the base class now exposes this helper under that name for generated code. Whatever the reason, the calls need to line up with it.

This file keeps the explicit cast and its comment, since the layout id still fixes the concrete type. Only the method name changes, and the arguments stay exactly as they are. Other bindings that aren't in front of me right now still need a look for the same call. A test should inflate the layout through both overloads and check that it returns an `ActivityCardEditorBinding`. It should also check that with a null root and attachToRoot false, the returned root view has no parent.